The card detail screen's view contract is missing several things the screen needs to do: show the card's name, picture and lost-or-damaged actions, hide the set-PIN prompt, show that the card is in Google Pay, show the error view, and start the Google Pay check. Without these the screen cannot be built or driven through its view.

Today WalletView ends with showRetry and hideRetry and says nothing about the card itself. ManageCardDetailActivity now maps the presenter's names onto its own methods. showCardHeader goes to showCardName, setTitle to showCardImage, showFooter to showErrorView, hideMainContent to hidePinSetPrompt, showPinPrompt to showCardActions, and showWalletUnavailable to determinePaymentFlow. I want those targets declared on the view contract so they resolve through the WalletView type and every implementer has to provide them. That includes showGooglePayAdded, since the presenter now tracks whether the card is already in Google Pay.

EmploymentFieldsView uses default methods for a similar alias problem, but here there is no sensible default body: the activity owns the real behaviour. So I make them plain abstract methods. showCardImage takes an int drawable resource, and showCardName takes a non-null CardJO. Any other WalletView implementers, such as test fakes, probably need these methods too, and that still needs a look. A test should pin the routing: setTitle reaches showCardImage, showFooter reaches the error view, and showWalletUnavailable starts determinePaymentFlow.